Presses dispatched at a screen point, such as taps and long presses, fail when the point lies off the screen, because a gesture may not start outside it. Presses at such points should still happen, at the nearest on-screen position, so the user's action is not lost.

Right now createPress, which the long-press builder uses with a duration of twice ViewConfiguration.getLongPressTimeout(), moves the path straight to the given x and y. It then builds a single stroke from that path. Nothing checks the coordinates. If a caller passes a point past the display edge, or a negative one, the stroke starts off screen and the gesture cannot be dispatched. The cause is in this one builder, so I would rather fix it here once than make every caller clamp its own coordinates.

I will read the display size from Resources.getSystem().getDisplayMetrics() and put widthPixels and heightPixels in a Point. I will then pass each coordinate through the ScreenSizeConstraintHelper's constrainX and constrainY before moveTo. The helper's odd method names are unclear, but they take the value and the screen size. A test should pin down that in-bounds points are unchanged and that points beyond each edge, including negative ones, end up on the screen.

The system metrics probably do not cover multi-display setups or changes in orientation, and that still needs a look.